The doctor-message notification builder in RongMessageListener calls single-letter methods (m, G, H, s, r, p, q, E, and c to build). Nobody can tell what each call sets, and the code depends on those short names resolving against the notification library. Make the same calls through the builder's normal, readable API, so the code is clear and keeps working when the support library is used as published.

Right now mBuilder is set up through a chain of one-letter calls and then finished with mBuilder.c(). The inline Chinese comments show what each call is meant to do: auto-cancel, the small status-bar icon, the default notification ringtone, the title "医生通知", the content text, a click intent, and maximum priority for heads-up display. The names themselves are unclear and make the code hard to read or maintain. They also only compile if the builder class really exposes those short names, which the standard NotificationCompat.Builder API probably does not. I'll map each call, guided by its comment and argument, to the named method: setAutoCancel, setSmallIcon, setSound, setContentTitle, setContentText, setContentIntent and setPriority, plus build() in place of c(). The second use of content, the p call, lines up with setContentInfo. That mapping is an inference and worth checking.

The arguments and their order stay the same, so behaviour should not change. The channel setup, the millisecond-based notificationId and the PushAutoTrackHelper.onNotify call are all left alone. I still need to check what mBuilder is declared as, and whether other files call the builder the same way, because those would need the same renaming. A test should post a notification and check that it has the expected title, text, small icon, sound, priority and content intent, and that it cancels itself when tapped.